The travel-insurance test never uses the swap button between the "from" and "to" airports. It also never checks which countries the quote request carries. A swap that exchanged the text but left the country codes stale would go unnoticed. The test should swap the airports and confirm the request sends the right departure and destination countries.

Today the insurance test picks DXB as origin and LHR as destination, sets the dates and a birth date, and checks the start and end dates, birthDate and adult in the request it captures. It says nothing about departCountry or country. So the country codes derived from the airports, and the btnSwap path that exchanges them, are untested. I'll pick the airports in reverse, LHR then DXB, and call form.btnSwap.performClick(). After the swap the origin is DXB and the destination is LHR. I then expect departCountry "AE" and country "GB". Simply asserting the countries after a straight pick would not exercise the swap. The reversed-then-swapped order makes the assertions fail if the swap moves only the visible text and not the selected airport data.

The birth-date comment claims the test resources lack the picker's font asset, which is probably stale. I'll reword it to say that setDateOfBirth gets the date the same way the picker's onDateSet would pass it. The existing checks on dates, birth date and adult count stay as they are.